In the model selection screen, the private helper called from onCreate is named resetLoggingIn. It only hides the right-hand title bar area and sets the title text, with nothing to do with login state. The misleading name makes the startup sequence harder to follow. It should be renamed to say what it really does.

In onCreate, ButterKnife binding happens first, then resetLoggingIn, then onChanged, and later autoLogin. resetLoggingIn only sets llOaPlanRight to View.GONE and sets tvOaPlanListTitle's text from an escaped string. It touches no login flag, so the name suggests a side effect on the auto-login flow that does not exist. A reader following the order-sensitive comments in onCreate could wrongly think login state gets reset before autoLogin. I'll rename it to initTitleBar, which matches what the body does.

The method is private, so probably only this file references it, though I'll still search for the old name in case it appears elsewhere. The comment above the bind call names the method, because it explains why binding comes first, so that comment needs the new name too. The behaviour and the call order stay the same. There is nothing new for a test to pin down beyond the title bar still being configured after onCreate.